The test for opening a PDF by type still treats the PDF viewer as one of the registered descriptor-based modules. PDFs are meant to open directly in the fixed renderer activity, com.tf.thinkdroid.pdf.app.RenderScreen. The test should check for that, so it matches the intended launch target.

The test setup registers a fake module for each document type: calc, show, write and a PDF one named test.PdfModule, each tied to a descrpt_* string. pdfGoesStraightToItsModuleWithTheOriginalUriAndIntent then expects the launcher to start that fake component. Routing PDFs straight to com.tf.thinkdroid.pdf.app.RenderScreen is probably what TFLauncherActivity already does, or is meant to do. I still need to check that in the launcher. If so, the fake PDF module is pointless and the component assertion checks the wrong target.

I'll drop the PDF entry from the module registration and leave the calc, show and write modules as they are. Then I'll assert on a ComponentName built from the context and the RenderScreen class name. I'll keep the other checks unchanged: the ORIGINAL_URI extra is file:///sdcard/a.pdf, the wrapped EXTRA_INTENT keeps ACTION_VIEW, and the launcher finishes. Removing the registration matters: if PDF launching still looked for a registered module, it would have nothing to find, and the test would catch it.